The index screens and their callers pass bare "tag" strings and numbers ("1", "5", 6 to 9, and "2" to "4" for detail and collect calls) to choose what a list fragment loads. Nobody can tell from the code what each number means, and producers and the fragment's branch must stay in sync by hand. These codes should have readable names with unchanged values and behaviour.

HotOfIndexAct reads "tag" from its arguments, defaulting to "1". One path calls indexSrv.loadArticle with that tag. Otherwise it switches on tagValue, with case 6 loading my-likes for an articleId, 7 my attentions, 8 collected items by "type", and 9 articles by category. Callers in other classes set the same values as literals: "5" for the top list, String.valueOf(6) in HotDetailAct, "7" in MyAttentionAudioAct, "8" in MyCollectViewpagerAdapter, String.valueOf(9) in ArticleByCategoryAct. Any typo silently routes to the wrong branch, so I want named constants on IIndexSrv that every side uses.

Switch labels must be compile-time constants, so the codes 6 to 9 become static final ints, and callers wrap them in String.valueOf. TAG_HOT and the other load tags work as plain Strings, because they go straight into getString defaults, putString and loadArticle. Every value must equal the old literal exactly, since the strings travel through bundles and to the server. I'll also rename hia2 in TopOfIndexAct and the confusing articleBean parameter in AdsFragment while touching them. A test should check that each caller still lands in the same branch, and that a missing tag still falls back to "1".